The debug lab dialog no longer builds. Its layout's view IDs now carry the dialog's prefix: the version, UID, region, reset button, environment label and the two toggles. The generated view-binding fields have been renamed to match, but the fragment still refers to the old unprefixed names. The fragment needs to point at the new fields so the dialog shows version, UID, region and environment info again. The reset button and the mainland and test environment toggles should work exactly as before.

Right now DLabDialogFragment reads binding fields called version, uid, region, clearDataButton, environment, mainlandToggle and testToggle. View binding derives its field names from the layout IDs. Since the layout now uses prefixed IDs, those fields are gone and compilation fails. The same rename happens across several screens: live scan, permission request and feedback. Here the new fields are dLabVersion, dLabUid, dLabRegion, dLabRegionReset and dLabEnvironment. The toggles follow a different scheme, tbMainland and tbTest. I could revert the IDs or add aliases, but the point of the sweep is to keep IDs unique across layouts, so I update the references instead.

This is a rename only, but the ordering still matters. The stored environment state still has to be assigned to tbMainland.isChecked and tbTest.isChecked before their listeners are attached. Otherwise, opening the dialog would fire setMainland or setTestEnv and set off the delayed restart. The text strings, clearUserData, and the 3-second delay before the restart all stay the same. I should check the layout for any other renamed IDs this fragment touches. Beyond compiling, a test should confirm two things. Opening the dialog must not trigger a restart. Each toggle must start out checked according to EnvManager: isMainlandEnv for the mainland toggle, and createEnvConfig being a TestEnvConfig for the test toggle.